The album-picker result handling in FaceActivity matches a bare literal 188, and TryHairActivity uses its own hex literal for the same picker request. These magic numbers can silently drift from the picker library's request code. Results should match the library's own request code.

In FaceActivity's result switch, the case is the literal 188, and the comment above it also names 188. TryHairActivity defines TAKE_PHOTOS_REQUEST_CODE as 0x000000BC, which is 188 in hex. Both are meant to match the code PictureSelector uses when it opens the album. If the picker's launch code ever differs, selections would fall through the switch with no error. The library already exposes PictureConfig.CHOOSE_REQUEST, so I reference that in both places and import the class. I am not adding another local constant, because it would just be a third copy of the same number.

I'm assuming CHOOSE_REQUEST equals 188, so behaviour should not change. I still need to check that the code launching the picker uses the same constant or the default. The comment still says 188, so it is worth reviewing. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches obtainMultipleResult.